The screen's effect cleanup returns an object whose class name is unclear (b0.y_2). Anyone reading the connection handler cannot tell that it stops a running PC search when the screen leaves. Give it a name that says what it does.

In ConnectionEventHandler, the DisposableEffect branch calls startReceiver and then startDiscovery on the BridgeViewModel. It returns a new b0.y_2 built with kind 5 and the view model. That class is the effect's dispose end, and its doc comment says it stops a running PC search when the screen leaves. Its name tells nothing of this, and it sits in an unrelated package. So I am moving it into app.bridge as StopDiscoveryEffect. It sits next to BridgeViewModel there, which also removes its import. Its fields, constructor arguments and the kind value 5 stay the same, so behaviour is unchanged.

Each call site has to follow. Here that means the construction and the comment that names the type. A similar rename happens in the same effort: b0.e_2 becomes FoundPcList for the found-PC list. The other files that reference y_2 still need a look. A test can check that disposing the effect stops discovery.